The saturation table lookup for water is confusing to read. Each row of the table is a (temperature, pressure) pair, so temperature and pressure are columns. The index constants and the parameters of the interpolation helper call them "rows", though. Anyone checking the interpolation, or adding a new lookup direction, has to work out that `values[i][iRow]` selects a column inside row `i`. The names should match the table layout. Behaviour must not change: saturation pressure from temperature, and saturation temperature from pressure, must return exactly the same numbers as before.

The table `values` is indexed as `values[i][x]`, where `i` walks the rows and the second index picks temperature (0) or pressure (1). Even so, the constants are `TEMPERATURE_ROW` and `PRESSURE_ROW`, and `getAnsFromTable` takes `iRow` and `oRow`. So the loop reads `values[i][iRow]`, which mixes the row counter with a "row" that is really a column. The existing comment already speaks of "both columns" and "the first key above", so the naming is the only thing at odds with the layout. `getSaturationPressure` and `getSaturationTemperature` just pass the two indices in opposite orders. That is the right design, because one helper serves both directions.

I'm making this a pure rename: `TEMPERATURE_COLUMN` and `PRESSURE_COLUMN` for the constants, and `input_column` and `output_column` for the helper's parameters. That last pair states what each index means for the lookup, not just where it sits. I considered transposing the table so that the "row" names became true, but that would mean rewriting every data entry and the search loop, all for a naming problem. The values 0 and 1 stay the same, and every use inside the loop changes identically. That covers the exact-match branch, the branch that reads `i+1`, and the last-row branch. The control flow and the interpolation arithmetic stay untouched. The constants are private, so nothing outside the class should need updating, though a quick search for the old names is still worth doing.

A test should pin down the current behaviour so the rename provably changes nothing. It should check the example in the comment: 22 °C gives 2.339 + 2·0.83/5 ≈ 2.671 kPa. It should also check that an exact key such as 20 °C returns the table value without dividing by zero, that an input above the last key clamps to the last row's output, and that the reverse lookup from pressure to temperature interpolates the same way.